Several Robolectric tests in the river-jump game, including EndingTest, each build the app's saved-preferences handle in full from the runtime application, the save name and the private mode. The repeated boilerplate makes the tests noisy and easy to get inconsistent. Tests should get those preferences in one shared, uniform way.

In EndingTest, the high-score check calls RuntimeEnvironment.getApplication().getSharedPreferences(MainGame.SAVE_NAME, Context.MODE_PRIVATE) and then reads "highScore". SecondGameTest, BackKeyTest, OptionTest, StartTest and PauseResumeTest spell out the same chain to seed or read "sound", "music" and "highScore". Every copy drags in the Context and RuntimeEnvironment imports, and if the save name or mode ever changes, every copy has to change with it.

GameDriver is already the shared helper these tests use, and it has static utilities like field, so I'm putting a static prefs() there that returns the SharedPreferences. I'm making it static because some tests seed preferences before they construct a driver. The tests then call GameDriver.prefs() and drop the now-unused imports. This changes only how the tests reach the preferences, not which keys or defaults they use. The existing assertions (the ending's stored highScore equals the score, the seeded values are read back) still pin the behaviour down.